TreeBranchView builds its single-colour string and two branch paths through helpers with unclear one-letter names that live in androidx packages. A reader cannot tell what these calls do, and the package names wrongly suggest library code. The same helpers appear across the other pattern views. I want every view to call clearly named helpers from the app's own format and geometry packages, so the drawing code is readable. Colours and rendered shapes must stay exactly as they are.

Today, when colorIndex is -1 and a suffix is given, the constructor builds the only colour with androidx.fragment.app.r0_2.b(10, StringBuilders.of("#"), suffix). In the branch drawing, both the black underlay and the coloured pass start their path with androidx.recyclerview.widget.b_2.d(unit, 2.6f, top, strokePath, rightOuterX). Judging from GlyphView2, which builds one entry by hand with HexFormat.toHex before the suffix, b probably appends a two-digit hex alpha and then the suffix. d probably moves the path to rightOuterX at a point offset from top by 2.6 units. These are real behaviours, but the names hide them, and the package placement implies they are library internals.

I am moving them behind descriptive names in the app's own packages: ColorText.withAlpha for the colour string and PathPoints.moveToBelow for the path start. I keep the parameter order identical, so each call site is a simple rename and the meaning cannot drift. I am not inlining them, because StripeView, GlyphView and GlyphView2 share the same calls and should stay consistent. Those files change too, including the proportion and move-to-above helpers. Whether the old r0_2 and b_2 classes still have callers needs a look before they are deleted. A test should pin down that colors[0] for index -1 with a suffix is unchanged, with alpha 10 in front of the suffix. It should also check that both branch paths begin at the same point as before.